While a question round is running and a menu is shown over it, key presses still reach the round. Pressing confirm or another action in the menu can answer or change the current question behind it. Input should only affect the round when the round itself is the screen being shown.

The comment I'm adding records that GameCanvas forwards every key to GameData.keyPressed, even when another screen is shown on top. Right now the guard only checks gameState == 2 and animDelay <= 0. So during an active round, a key meant for an overlaid menu also falls into the switch, where action 16 or 64 starts the confirm animation. The simplest fix is to add a third condition, GameCanvas.currentScreen == this. That way the round ignores input unless it is the visible screen, and I don't need to change how GameCanvas dispatches keys. I still need to check whether other renderables rely on that dispatch.

I also want to move the questionBox.setText call in the reset path so it runs after gameState = 2 instead of before. Then the question text is set once the round is marked active, which is probably what setText or a repaint expects. A test should open a menu mid-round, press the confirm action, and verify that the answer state and animation stay unchanged. After the menu closes, the same key should start the confirm animation again.